View lookups in the follow-list and follow-search screens are full of explicit casts on every `findView` call. The casts add noise and hide the actual field types. These screens should bind their views without manual casting, and behaviour should stay exactly the same.

In `HasFollowActivity`, the fields `mTitleView`, `mSmart` and `mFollowRv` are each assigned by casting the result of `findView` to `CommonTitleView`, `SmartRefreshLayout` and `RecyclerView`. `SearchFollowActivity` does the same for its refresh layout, recycler, `EditText`, `ImageView` and `TextView`. The casts are redundant if `findView` is generic and infers its return type from the assignment target, as `findViewById` does on newer Android APIs. That is probably the case in the shared base activity, or it is being made so elsewhere, and I still need to confirm it before dropping the casts.

Dropping the casts at each call site is simpler than adding typed helper methods per view type. Runtime behaviour is the same: an unchecked generic cast still fails with a ClassCastException if the layout id maps to a different view type, just at the assignment instead of at an explicit cast. The other screens that call `findView` should get the same cleanup. There is no logic to test. The real check is that everything compiles and that these screens still inflate and bind their views.